In the invitation/recommendation list, rows whose user has no health account level, or a level outside 1–5, can show the level badge of whichever user previously occupied that recycled row. Such rows should show no badge, so every row reflects its own user's level.

In convert, InvitationAdapter starts defaultsrc at -1 and asks getHeadTagSrc for a resource only when getHealthAccountLevel() is non-null. It calls setImageResource on the R.id.lv ImageView only when defaultsrc is not -1. When the level is null or maps to -1, the view is never touched. Because BaseQuickAdapter reuses view holders, that row keeps whatever drawable the previous binding set. The existing comment even says so.

The fix is to handle the -1 case explicitly by clearing the image with setImageDrawable(null), and to update the comment to match. I prefer this to hiding the view with visibility, because the layout stays as it is and no other branch has to restore visibility. A test should bind a row with a valid level and then rebind the same holder with a null level and with an out-of-range level. It should assert that R.id.lv has no drawable after each rebind.